The field injector for CashbackProviderFiltersFragment writes into fields named filterListener and viewModel, but the fragment's fields are being renamed to match what they hold. One is an AnalyticsTracker, the other is CashbackStringResources. The injector must target the new names so injection still compiles and works.

Right now NorleDorFieldInjector.injectFilterListener stores an AnalyticsTracker in instance.filterListener. injectViewModel stores a CashbackStringResources in instance.viewModel. Those field names no longer describe their types. The fragments are being swept to rename tracker fields and resource or repository fields: the Gastro injectors move to analytics, the offers tabs injectors to tracker and offerRepository. So this fragment's fields become analytics and cashbackResources. This injector has to follow the rename or it won't compile. I'll keep the public method names and parameter names as they are, since callers reference the methods by name and renaming them would spread the change further. I'll only change the assignment targets and extend the javadoc to say injectViewModel fills cashbackResources.

The CashbackProviderFiltersFragment declaration itself still needs checking, to confirm the fields really are named analytics and cashbackResources and stay public. Any other code reading the old fields probably needs updating too. The assignments still overwrite without a null check, which is unchanged. A test should inject both values and assert that each lands in the correctly named field.